Several auth parcel classes use parameter and field names that do not match what they hold. In AuthResultCreator, the DefaultOAuthCredential read from field 4 is called "multiFactor", which misleads anyone reading or debugging the parcel format. The names should describe the actual contents.

AuthResultCreator reads a parcel field by field. Field 4 is created with DefaultOAuthCredential.CREATOR, but the local variable that holds it is named multiFactor. That value is then passed to the FirebaseAuthResult constructor, where the matching field and parameter carry the same wrong name. The value is an OAuth credential, not multi-factor data, so I am renaming the local to credential. The other renames I am making at the same time, in FirebaseAuthResult, EmailCredential, ProviderCredential and ProviderSuccessListener, fix the same kind of mismatch.

Behaviour stays the same. The field numbers are unchanged, the read order is unchanged, and the constructor argument keeps its position, so the parcel layout is identical. I am not moving values between slots, only renaming. That matters most in ProviderSuccessListener, where the assignments have to follow the corrected names. A parcel round-trip test should confirm that field 4 still comes back as the same DefaultOAuthCredential.